When scanning a folder tree for media, the provider looks up a MIME type for every entry, directories included, though that lookup only matters for regular files. The lookup should run only for files, while the cursor rows returned stay exactly the same.

Right now addFiles takes each entry's name, cuts out the text after the last dot, and asks MimeTypeMap for a type before it checks isDirectory. For a directory that result is thrown away: the code just recurses. For a directory with no dot in its name, lastIndexOf gives -1, so the whole name is passed as an "extension", which is pointless work. I want the lookup only on the non-directory branch. A row is only added when mimeType.equals(type), so the type column can be filled with mimeType itself. That lets me drop the local variable and fold the lookup into the condition, rather than wrapping the branch in braces just to keep a temporary.

Behaviour must not change. getMimeTypeFromExtension can return null for unknown extensions, and calling mimeType.equals on a null argument returns false, so those files are still skipped. The row id (getCount() + 1), path, length and type values stay the same as before. A test should build a tree with nested folders, files with and without extensions, and mixed types. It should check that the cursor holds only the matching files, in the same order, with the type column equal to the requested mimeType.